The video interstitial dialog registers itself as a cache listener for its video URL and is never taken off that list when it closes. The proxy therefore keeps every closed dialog, and a closed dialog can still get cache callbacks. Once a dialog closes, it should no longer be one of the URL's listeners. The skip countdown timer is also started twice in a row; it should be started once.

When the dialog is set up, it builds a VideoCountDownTimer whose length is the skip time plus one second, with 100 ms ticks. It then calls start() on the result of start(), so the same timer is started twice, and that probably queues duplicate tick messages. One call is enough. The other problem is the cache listener. onCacheAvailable ignores the progress it receives, so the dialog's place in the listener list for the URL only keeps the instance alive. Nothing ever removes it, so each closed dialog stays reachable from the shared HttpProxyCacheServer.

I'll override onStop and call super first. Then I'll get the proxy from AppController.getProxy(mContext) and, while holding proxy1.lock, remove this from getClients(url).listeners. Registration probably changes the same list under that lock, so I take the lock for the removal as well. getClients can throw ProxyCacheException; I'll log it through HttpProxyCacheServer.LOGGER rather than let the close fail. Unregistering in onStop, not in dismiss handlers, covers every way the dialog closes.

One edge case still needs a look: I find the URL through AllAdsKeyPlace.videoAdsPos. If that index moves on before onStop runs, I would be removing from a different URL's list, so I need to check when the position is advanced. The test should close the dialog and assert that the proxy's listener list for the video URL no longer contains it.